The term-fields controller in the payment form no longer builds against the project's real dependencies. Its imports point at short packages such as bt, pt and qt for Kotlin runtime types like Unit, Function2 and Intrinsics, and at locations for the logger and options adapter that do not match where those classes live. Its date arithmetic also goes through an extension holder that is not the project's date utility. The goal is for the controller to compile and keep computing return dates and terms exactly as it does now, alongside the other files receiving the same fix.

The controller links three fields: receive date, term with a unit, and return date. When the term changes, it adds that many days, months or years to the receive date and writes the result into returnDateView through setTextIfChanged and formatDate. When the return date changes, it works backwards. It writes a month count only if isSameDayOfMonth holds for both dates. It writes a year count only if both isSameDayOfMonth and isSameMonth hold. Otherwise it falls back to days. The logic is fine. The problem is the symbols it binds to. Unit, Function2, DefaultConstructorMarker, Intrinsics, Lambda and Reflection are imported from packages named bt, pt and qt, and those names do not resolve to the Kotlin runtime the build uses. Logger and OptionsAdapter are imported from app.logging and app.ui, which are not where they live. The date helpers come from DateExtKt.

The fix is to point each import at its real home. That means kotlin.Unit, kotlin.jvm.functions.Function2, and the kotlin.jvm.internal classes for the marker, Intrinsics, Lambda and Reflection. Logger moves to logging.Logger and the adapter to adapter.OptionsAdapter. The same kind of correction is going into other files: the feed fragment, the cash-request destination adapter and the document presenter all move to kotlin.*, androidx.* and io.reactivex.rxjava3.* packages. Doing this file the same way keeps the codebase consistent.

The date helpers need care. The file already imports app.date.DateUtils, which the unchanged parts of the class probably still use. The helpers I want live in app.util.DateUtils, so importing that class by simple name would clash. I could alias through a wrapper or rename one of the classes, but both would spread the change into other code. Instead I fully qualify the calls as app.util.DateUtils.addDays, addMonths, addYears, isSameDayOfMonth and isSameMonth, drop the DateExtKt import, and leave the app.date import alone. I still need to check that app.util.DateUtils exposes these as static methods with the same argument order, receive date first. The call sites depend on that order for the comparison helpers and for counting.

Edge cases follow from the conditions as written, and they must stay exactly as they are. Each add call is only made when receiveDate is non-null; otherwise formatDate gets null. The month branch must still reject 15 Jan to 20 Apr, which switches to days. The year branch must still need both the same day and the same month. If the new helpers handle month-end differently, say 31 Jan plus one month, the results would change quietly. So I want to compare their behaviour with what DateExtKt did before I trust the swap.

Other places are worth a search. Any remaining DateExtKt references elsewhere, or other files importing from bt, pt or qt, will fail the same way. Those probably belong to the further files in this batch, but I should confirm none are left behind. The imports that already look right stay as they are: StringExtKt, SystemProperties, TermUnit, IdIds, EditFieldView and DropdownAction.

A test should pin the examples in the comments. 15 Jan to 15 Apr gives a term of 3 in months. 15 Jan to 20 Apr switches the unit to days. 10 Mar 2023 to 10 Mar 2025 gives 2 in years. In the forward direction, it should check that a receive date plus N days, months and years produces the expected formatted return date, and that a null receive date leaves the return field with formatDate(null). Beyond that, the main check is that the module compiles with the corrected imports.